The view binding classes such as ActivityMainBinding are cluttered and hard to read. They carry trailing comments after @Override, a redundant cast on null, and string concatenation written as .concat(...). They should read like ordinary hand-maintained Java, and behaviour must stay identical.

ActivityMainBinding carries three kinds of noise. getRoot() has an @Override followed by a trailing comment naming androidx.viewbinding.ViewBinding, and that comment adds nothing. The one-argument inflate passes (ViewGroup) null to the three-argument overload. The missing-view path builds its NullPointerException message with "Missing required view with ID: ".concat(missingId). I want to strip the comment, drop the cast, and use the + operator for the message. The same pattern appears in ActivityPlayerBinding, ActivitySearchBinding and ActivityDetailBinding, so I clean those the same way to keep the classes consistent.

The cast is safe to remove only if the call stays unambiguous. It does here: inflate(LayoutInflater) takes one argument and the other overload takes three, so a bare null can only mean the ViewGroup parameter. Switching from concat to + keeps the message text the same because missingId comes from getResourceName. As far as I know, that call either returns a name or throws, so the null case does not change anything. A test should confirm that the message still starts with "Missing required view with ID: " followed by the resource name.